The repeating countdown and quit-check ticks on the play screens (the Jodi play screen, Harup, game list and choice) keep running after the screen is destroyed. They keep updating a dead screen's views and keep the main looper busy. They should stop once their screen is gone.

In Jodi_Play_Activity the tick Runnable re-posts itself on the handler every 1000 ms and then checks the "quit" pref. It also updates the countdown in R.id.timeout. Nothing cancels it when the activity is destroyed, so it runs forever, holds the activity, and writes to its TextView after destroy. PlaHarup, PlaGame and PlaChoice follow the same self-reposting pattern. I could keep the Runnable in a field and call removeCallbacks in onDestroy. But each activity holds its handler and Runnable differently, some as locals. A guard at the top of run() that returns when isDestroyed() is true is smaller and works the same way everywhere. The loop ends on the next tick after destroy, and because the guard comes before the re-post, nothing is scheduled again.

The test builds the activity through setup(), then pauses, stops and destroys it. It clears the timeout TextView, idles past one tick and asserts the text stays empty. The other play screens get matching tests.